Two luckybox commands crash instead of replying. One crashes when it is given a box name that does not exist. The other crashes when the amount argument is not a number. The user gets an internal error and no useful feedback. For an unknown box, the user should be told that the box does not exist. For a bad amount, the user should get the command help.

The first command checks that the item in args[3] exists. It then goes straight into a loop that calls SelectLuckyBoxes.luckyBoxHashMap.get(args[2]) and reads .item on the result, and its comment already says the box must be present. If the name is wrong, get returns null and the loop throws a NullPointerException. I'll add a containsKey check next to the existing item check, using the same message shape: prefix, "§4The LuckyBox §6" plus the name, "§4does not exist!". Then I'll return early and drop the now-outdated clause from the comment. I'm checking up front rather than null-checking the result of get, because the loop calls get twice per iteration.

In the second command, when there are four arguments, Integer.valueOf(args[3]) throws NumberFormatException on input like "abc". I'll catch that exception, call help(sender) and return.

A test should pin down three cases. An unknown box name yields the message and changes nothing. A non-numeric amount shows help. A valid amount still works.